The device-configuration code reports failures as pairs of bare numbers, such as 13568 with 13569, 14080 with 14084, and 14592 with 14593 to 14596. These numbers are scattered across the AP step, the LAN step handler and the a0 info callbacks. A reader cannot tell what a code means without looking it up, and the same value is retyped in many places, so one typo would quietly report the wrong error. The codes should be readable by name and defined once. Every numeric value the app reports must stay exactly the same, because callers depend on it.

Right now `ApConfigStep` passes raw integers to `createErrorMessage` in five places. The retry path in `retry` reports 14080/14084 once `step.retries` drops below zero. The connection listener reports 13568/13569 when the error is -2, and 13568 alone otherwise. `writeWifiConfig` reports 14592/14596 when the socket is null or disconnected. Its `onError` maps errCode to a sub-code with a ternary chain: -100 gives 14593, -102 gives 14594, -103 gives 14595, -104 gives 14596, and anything else, -101 included, falls back to 14592. The same families appear again in `LanStepHandler`, `LanDeviceInfoCallback` and `DeviceInfoCallback`. The a0 family shows that duplication plainly.

I want one home for these values, and I'm moving all these call sites at once. If I replaced the numbers only in this class, the other copies could drift apart. The other classes use qualified names such as `SmartErrorCodes.CODE_GET_A0_FAILED`. In `ApConfigStep` I use the bare names, `CODE_CONNECT_DEVICE_FAILED`, `CODE_WRITE_WIFI_CFG_TIMEOUT` and so on, so I still need to check how they resolve there: a static import, or something inherited through `DeviceConfigurator`. Private constants in each class would be simpler, but that would just move the duplication around.

This change must not alter behaviour. The errCode-to-sub-code mapping keeps the same branches and the same fallback, and the messages "Device disconnected", "Device connect exception!" and "Device connect failed!" stay word for word. One detail to keep: `CODE_WRITE_WIFI_CFG_DEVICE_DISCONNECT` serves both the early socket check and the -104 branch, matching the two uses of 14596 today. The resolve-failed a0 constant is spelled `CODE_GET_A0D_RESOLVE_FAILED`. That spelling is unclear, but every site that needs it should use the same name. Other files also carry these numbers and probably need the same treatment.

A test should check the numeric value of each constant against the numbers used today: 13568, 13569, 13824, 13828, 14080–14084, 14592–14596 and 15104. It should also drive `onError` with -100, -101, -102, -103, -104 and an arbitrary value, and confirm that the resulting main code and sub-code match the current mapping.